The component classes in com.norrovex.learning.di.component take their app-wide dependencies from a type referred to as com.jess.arms.a.a.a_2 and call it through one-letter methods such as a(), b() and e(). It is unclear what those names refer to. Reading or wiring these components means guessing which letter returns the Application, the AppManager or the Gson instance. The components should depend on the framework's AppComponent and use its descriptive accessors, so the code is readable and matches what callers already pass in. Runtime behaviour should not change.

Right now SmallVoiceComponentImpl stores a com.jess.arms.a.a.a_2 in its Builder and passes it to six small Provider classes. Each provider calls one single-letter method on that object on every provide() and keeps no result. The calls are a() for Application, b() for AppManager, c() for IRepositoryManager, d() for RxErrorHandler, e() for ImageLoader and g() for Gson. Each call goes through Preconditions.checkNotNull, so a null result throws a NullPointerException with "Cannot return null from a non-@Nullable component method". The builder's build() throws IllegalStateException with the type's canonical name plus " must be set" when initialize was never called.

The trouble is the dependency type itself. It is unclear what a_2 or its lettered methods stand for. You can only tell which accessor is which from the return type in each provider, and one mistake there is easy to make and hard to spot. The framework's com.jess.arms.di.component.AppComponent is the type these components should be fed. Its accessors are application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). So I will import AppComponent and use it for the Builder field, initialize(), every provider's field and constructor, and the build() error message.

I am choosing a straight type swap over adding an adapter that wraps a_2 and forwards to readable names. An adapter would keep the unclear type around and add a layer that every component would have to build. The code already shows the intended shape: Dagger-style providers that hold the app component and call its provision methods. Pointing them at AppComponent directly is the smallest change that keeps that shape. The mapping from letters to names follows the declared return types: a to application, b to appManager, c to repositoryManager, d to rxErrorHandler, e to imageLoader, g to gson. The compiler checks the return types, which guards the mapping. I still want to confirm that AppComponent declares each of these accessors with those exact types.

Behaviour should stay the same apart from one string. The null checks and their message are unchanged. initialize still rejects null at once, and a second call still replaces the earlier value. build() still checks SmallVoiceModule first and then the app component. Its message now uses AppComponent's canonical name, so anything matching on the old text would need updating. The doc comment on AppManagerProvider that names b() also has to say appManager(), or it will describe a call that no longer exists.

The same pattern repeats across the sibling components in this package, including StuPPTComponentImpl, StuMSequenceComponentImpl and SpellGroupLookComponentImpl. They need the same import, field, constructor and accessor changes so the package stays consistent. Every caller of Builder.initialize also has to hand over an AppComponent. Probably those callers already hold one from the framework, but each call site still needs a look so nothing still passes the old type.

A test should build a component with a stub AppComponent and check the following. Each provider's provide() delegates to the matching named accessor on every call, with no caching. A null from any accessor throws NullPointerException with the exact message above. build() without initialize throws IllegalStateException whose message is AppComponent's canonical name followed by " must be set". initialize(null) fails at once.